The edit-profile guide no longer lines up with the popup helper it calls. When the first guide popup on the first tab is dismissed, the walkthrough still has to move on to the remaining tabs. The tab setup has to build against the helper's current parameter types without changing what users see.

Right now `run()` calls `CardEditProfileFragment.showProfilePopup` with layout `layout_guide_edit_profile_1`, the first tab as the highlight, tab 1 as the next anchor, and the start-to-start plus top-to-bottom constraints. It passes a ready-built `GuideStep2Launcher` object as the follow-up argument. That final parameter now probably expects a plain function rather than a launcher object. `GuideStep2Launcher` exposes an `invoke()` but does not look like it counts as a function type, so the call stops compiling. The same cleanup is going on elsewhere, for example the insight coroutine moving to the generated binding class.

I could make `GuideStep2Launcher` implement a function type. Wrapping it in a lambda that builds the launcher and calls `invoke()` is smaller and leaves that class alone. One side effect is that the launcher is now created only when the callback fires, not up front. That is harmless because the tab references are already fields held by this setup. I still need to check that other callers of `showProfilePopup` are adapted the same way. A test should confirm that dismissing the first popup opens the step-two popup on `secondTab`.